In ImageGridAdapter's view holder, the bind method's parameter is named imageBeans even though it holds a single ImageBean. The plural name suggests a collection and misleads anyone reading the image loading or click reporting code. It should be renamed to reflect that it is one bean.

The holder's bind takes one ImageBean and a listener. It passes the bean's getUrl() to Glide for the imageView. It also sets a fresh click listener that calls listener.onImageClick with the same bean, but only when listener is not null. The parameter is called imageBeans, and that plural reads like a list. Someone scanning the click handler could wonder whether a whole collection is being passed back. Renaming it to imageBean fixes that and changes no behaviour.

The parameter is used in only two places, the load call and the onImageClick call, so both need the new name. It is captured by the anonymous OnClickListener, so every reference inside the handler has to change together or the code won't compile. Callers pass arguments by position, so onBindViewHolder probably needs no change, though I'll check it. No new test is needed. Existing tests of load and click behaviour should still pass.